Label2D has three bugs. Margins passed to setMargins come back from the getters in the wrong slots. A translated label inside a scaled context draws its text outside its own frame. Dragging a size-adjusted label as part of a multi-object selection does not move it as a whole. Each of these should behave as the API suggests.

The public setMargins(left, right, top, bottom) forwards its arguments to the formatter in that same order. The formatter's setMargins probably expects left, top, right, bottom, which would swap right and top. I keep the public signature and reorder the forwarded arguments to left, top, right, bottom. A test calls setMargins(1, 2, 3, 4) and expects getMarginLeft, getMarginRight, getMarginTop and getMarginBottom to return 1, 2, 3 and 4.

When filling the rendering data, the code computes Transform2D.combine(xform_context, getTransform()). For a translated label in a scaled context, this applies the two transforms in the wrong order, so the text ends up displaced from the frame. Swapping the operands to combine(getTransform(), xform_context) applies the label's own transform before the context. The test records Device calls and checks that the text lands inside the frame.

In the size-adjusted branch of the interaction descriptor, the second argument to DefaultInteractionDescriptor is probably the index of the whole-body move item. That item is the RectInteractionItem, which is added after the handles. The current value of 2 points at a handle instead. Polygon2D has a related fix, using items.size() - 1. For the label I use 4, and I still need to confirm that four items come before the rect. A two-object drag test should show the label moving whole with its height unchanged.